VideoRenderer needs to reach back into its GlRenderView for the video size, rotation, render listener and the new Surface, and to request frames. Today the renderer only holds an empty, anonymous callback object with no route to the view. The renderer needs a typed, named link to its owning view so this state can be reached cleanly.

Right now GlRenderView builds its renderCallback as an empty anonymous BaseRenderer.Callback2 and assigns it to renderer.callback. Nothing in that object points back at the view. So when VideoRenderer gets its surface texture, or needs the video dimensions and rotation, it has no way to reach GlRenderView through the callback. I'll replace the anonymous class with a static nested RendererBinding that implements Callback2 and holds a final reference to the GlRenderView. The renderer side can then cast its host to RendererBinding and use glRenderView, for example to store the new Surface on view.surface. I'm renaming the field to host because it now stands for the renderer's owner, not an event sink. A static nested class keeps the back-reference explicit and gives the renderer a type it can name in a cast, which an anonymous inner class cannot offer.

Elsewhere, VideoRenderer has to declare host instead of callback, and every place that reads callback has to change too. VideoRenderer also logs with GlRenderView.TAG in place of logTag, so that constant on the view has to match. The cast assumes the host is always a RendererBinding, which probably holds because GlRenderView is the only place that sets it, but I still need to check that. A test should attach a GlRenderView, trigger surface creation, and check that the Surface ends up on the view.